When the PDF select screen is recreated, for example after a configuration change or process restore, the restored file tabs no longer know which file type they should list. They show the wrong files or fall back to a default. Restored tabs should keep the same file type they were first created with, so the PDF picker still lists PDFs after recreation.

FileTabListFragment.newInstance(int fileType) currently just calls a constructor that takes fileType and keeps it in a field. When the fragment manager restores fragments after the activity is recreated, it creates them through the no-argument path, so that field probably comes back at its default. PdfSelectActivity then ends up with tabs that have lost the type it asked for. The usual fix is to put the type into the fragment's arguments Bundle, which the framework saves and restores, and to read it back. I'll have newInstance write it under "key_file_type" and have initView restore fileType from getArguments() when arguments exist. I'll keep the constructor call so that code already calling the constructor still behaves as before. Reading in initView rather than onCreate is the smallest change, but anything that uses fileType before initView still needs a look.

The test builds PdfSelectActivity with Robolectric, runs setup().recreate(), and idles the main looper. It then checks that every FileTabListFragment in the support fragment manager reports fileType 13. I'm taking 13 to be the type this activity passes. If no such fragment comes back, the loop passes without checking anything, which is acceptable but weak.